The livestock breed selection dialog breaks if Android recreates it, for example after a rotation or when the process is restored. The breeds it shows come in through its constructor, so a recreated dialog has none and crashes when it builds its content. Its result also carries no data, so the calling list fragment has to rely on sharing the same list object. The dialog should survive recreation and return the edited breed list to whoever opened it.

Today the dialog keeps breeds only in a constructor parameter. When the framework recreates it with the no-arg constructor, breeds is null, and the header comment says onCreateDialog would then throw. sendResultToTarget calls onActivityResult on the target with null data. The list fragment's comment says the dialog edits the shared breeds list in place, so the fragment reads its own field after the result. Once either side is recreated they no longer share that object, and the fragment's reload works from a stale list, or from a null one that fails on its `!!`. I could make the dialog take its list from arguments, but the constructor is already the entry point and other callers probably use it. The smaller fix keeps the constructor. The list goes into the saved state in onSaveInstanceState, and onCreateDialog restores it only when the field is null. SetItem must be Serializable for this to work, which I need to confirm.

On the return side, the result intent carries the list under the "breeds" key. The fragment replaces its breeds field when that extra is present and otherwise keeps its current list, so a null intent or a missing extra changes nothing. A test should recreate the dialog, confirm it still builds and returns the list, and check that the fragment filters on the returned selection.